The picker entry model, and several other serializable data classes beside it, do not compile against the kotlinx.serialization library the project depends on. Their serializer code refers to encoder, decoder and lazy-initialisation types and functions under names that the library and the Kotlin standard library do not provide, and it uses those types without importing them. I want these classes to build against the real public API again, with no change to how any field is encoded, decoded or defaulted, so that picker entries and the related payloads keep round-tripping exactly as they do now.

The serializer for PickerFileModel has its encoder and decoder parameters and locals typed as CompositeEncoder2, CompositeDecoder2 and Decoder2. The static write method takes a CompositeEncoder2 as well. The lazy slot for the kind serializer, at index 4 of the serializers array, is built with kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...). It is unclear where these names are meant to come from. None of them match anything that kotlinx.serialization or the Kotlin standard library publishes, and the file imports none of them. Calls such as encoder.beginStructure and decoder.beginStructure return the library's own CompositeEncoder and CompositeDecoder, so assigning those results to the odd types can't type-check. The class fails to build for that reason alone, not because of any logic fault.

My fix is to spell each one with its real name. That means CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization.encoding, plus Encoder, which serialize receives. The lazy slot becomes kotlin.LazyKt.lazy, keeping the PUBLICATION mode, so threads that race may each build the serializer but only one value is kept. I also add imports for KSerializer, SerializationStrategy, LongSerializer and PluginGeneratedSerialDescriptor, since the rest of the file probably names them too. Keeping the local and parameter names, such as compositeEncoder2Beginstructure, leaves the change narrow. I could add local aliases that map the odd names onto the real ones instead, but that keeps a second vocabulary alive for no gain. Using the library types directly also lets the compiler check these classes against the same API that every other serializer uses.

The same pattern shows up in the sibling classes QueryMediaFileMetasData, SeqShowText and RecentProjectListDataRes. In two of those classes BuiltinSerializers.nullable also has to become BuiltinSerializersKt.getNullable, and imports such as ArrayListSerializer, IntSerializer, JsonElement and GeneratedSerializer are needed. I'll treat all of them in one pass so the module compiles as a whole, and other serializable classes probably need the same look. StructureDescriptor and LazyValue are still used here. Whether they resolve to real library types still needs checking, because if they don't the build will keep failing on them.

Behaviour must not move at all. Element indices stay the same, and so does the order of encodeStringElement calls in write. The sequential-decode path that expects all nine bits set, which is 511, stays as it is. The rule for skipping defaulted fields stays in step with the decode defaults. The only runtime-visible piece is the lazy kind serializer, and lazy with PUBLICATION gives the same first-use sharing that the comments describe.

For tests, I want a round trip of a PickerFileModel with every field set, and a second one with only the five required fields, to decode back to an equal object. I also want a check that the kind serializer returned from the serializers array is the same instance across repeated calls. Similar round trips for the sibling classes would pin down that the nullable wrappers still accept an explicit null.